Tapping an ad article that opens its link in an external browser crashes the app whenever the device has no activity able to handle that browsable link. The app should stay up in that case, with the failure logged for diagnosis, instead of crashing.

In the external-browser branch of the URL-opening method in AdManagerArticle, the code builds an intent and adds CATEGORY_BROWSABLE. It then calls act.startActivity directly and returns. The existing comment already notes that startActivity throws if no activity handles the intent. Adding the browsable category narrows the set of possible targets, so a device with no browser, or with the browser disabled, has nothing to resolve to. The resulting ActivityNotFoundException is uncaught and takes the app down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. The handler logs the URL and the exception through Log.e with the "mytag" tag, and the method still returns afterward. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler and more dependable. I won't fall back to WebActivity here, so the else branch stays as it is. The catch needs an import for android.content.ActivityNotFoundException. A test should launch this branch with no resolvable handler and check that no exception escapes and the method returns normally.